Clicking the first slot of the player's own inventory while the 45-slot shop is open gets treated as a shop click and cancelled. Purchase handling also runs off the main server thread, so inventory and item changes can misbehave. Shop clicks should be limited to the shop's own slots, and buying should run safely on the main thread.

The listener checks that the top inventory has size 45 and then cancels clicks whose raw slot is from 0 through 45 inclusive. The shop holds five rows of nine, so its raw slots are 0 to 44, and raw slot 45 is the first slot of the player's inventory below it. That slot is wrongly cancelled and handled as a shop slot. I'll make the upper bound exclusive so only 0–44 count as shop clicks.

The purchase logic runs inside a scheduled runnable that ends with p.updateInventory(). It is started with runTaskAsynchronously, which takes Bukkit inventory and player calls off the main thread, and those calls are probably not thread-safe. Running it with runTask on the next main-thread tick keeps the deferral and stays on the main thread. A test should confirm that raw slot 45 is no longer cancelled, that slots 0 and 44 still are, and that purchases still update the player's inventory. The other listeners that schedule tasks still need a look for the same async pattern.